The chat tests in ChatsJobTest find the dialog to act on by taking whatever dialog was opened most recently, then tapping a button or filling a text field in it. When something else opens a dialog in the meantime, such as an ad SDK's dialog, the test ends up poking the wrong window. It then fails, or passes for the wrong reason, depending on timing. The tests should reach the dialog that actually carries the button or title they mean, so that dialogs from other parts of the app cannot make them flaky. The same problem affects the chat info tests that share these helpers.

Today every step that answers a prompt in ChatsJobTest calls Screens.dialog(), takes its decor view, and taps a labelled button or finds the EditText inside it. This covers the removed-chat notice, the join invitation, edit, delete, mute, leave, clear, delete-chat, new group naming and the invitation-only join. The helper's name and the way the tests use it suggest it returns the latest dialog, without regard to what that dialog shows. The lookup therefore assumes that the prompt the app just raised is the top dialog. Once another component, probably an ad SDK, shows its own dialog during the flow, that assumption breaks and the tap lands on a window without the expected button.

The fix is to identify a dialog by its content rather than by position. I am adding Screens.dialogWith(text). It walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first one that is still showing and contains a view with that text, using the existing withText lookup. If none matches, it throws an AssertionError naming the text, so a missing prompt reads clearly instead of failing later on a null. Searching newest first still favours the freshest prompt when two dialogs could match. The isShowing check skips prompts that have already been dismissed but linger in the shadow's list. That matters here because the same label, like "OK", comes up again and again in one test.

On top of that, ChatsJobTest gets a small static helper, answer(button). It finds the dialog offering that button and taps it there, which turns each two-part call into one readable line. For the text fields I cannot key on the button alone. The Save or OK label alone does not mark the dialog that holds the EditText, so I look it up by its title instead: "Edit message" for editing and "Name the group chat" for the new group. The first-line import changes from dialog to dialogWith, since dialog is no longer used in this file. I am making answer static and package-visible so that ChatInfoJobTest can import it alongside membership and row.

ChatInfoJobTest also relies on the old helper for the role menu. It casts dialog() to AlertDialog and clicks an item in its list. A list menu has no single button label to search for, so dialogWith does not fit. There I instead take the newest shown AlertDialog whose getListView() is non-null, which singles out list dialogs from ordinary alerts. That file then needs the ShadowDialog import, and its dialog import gives way to dialogWith. Whether dialog() is still used anywhere else, and so whether it can be removed, still needs a look.

There are some edge cases. A text that happens to appear in a foreign dialog could still match it. Titles and button labels like "Mute" or "Join" are specific enough that this seems unlikely, and for the generic "OK" the newest-showing rule picks the app's own just-raised prompt. If a dialog shows the text in a non-button view, tap still acts on the matching view inside that dialog. That is the same behaviour as before, only scoped to the right window.

The tests themselves should keep pinning down the same outcomes: rows hidden, memberships and roles updated, messages edited and deleted across open screens, and chats left, cleared or deleted. Only the way they reach the prompts changes. A useful check is that a stray extra dialog opened mid-flow no longer breaks any of them.